The holdings screen reads statement data through field names that probably don't match what the holding statement model actually exposes. The affected reads are the free-access check, the statement id sent with the tearsheet request, the "has a statement" test on row taps, and the flags that pick which optional columns appear. All of these need to read the model's real fields so the screen builds and behaves correctly again.

Today `loadStatement` refuses access unless `statement.accessLevel` equals 1, showing the `no_free_access` snackbar. Otherwise it launches a `TearsheetPairTask` with month, period flag, currency and `statement.statementId`. The callback builds the header row from `showUnits`, `showUnitCost`, `showTotalCost`, `showLastPrice` and `showExtraColumn` on the first statement. On a tap it opens a statement only when `id` is non-zero. I still need to confirm against the model, but these names probably don't exist on `HoldingStatement`. Its fields appear to be `countG`, `timeA` and `flagC0` through `flagG0`, and I have to map each read to the right one. Adding descriptive aliases to the model would be another option, but repointing the reads keeps the model untouched. The names are unclear, so I'll check the mapping carefully rather than guess.

The access check moves to `countG != 1`. The tearsheet request and both tap handlers use `timeA`, so the id that gates opening is the same one that gets sent. The column flags map in order to `flagC0`, `flagD0`, `flagE0`, `flagF0` and `flagG0`. The behaviour around these reads stays the same. A null first statement still shows every optional column. Rows whose id is 0 still don't open. The fallbacks of 202204 and currency 2 are unchanged.

Tests should cover three things. A statement with `countG` other than 1 shows the snackbar and launches nothing. One with 1 passes `timeA` to the task. Each flag toggles exactly its own header.